The gift dialog cannot record, on the view model's nested selection state, whether the tab on screen is the blind box or which page index is current. It needs to keep both there on every page change so gift-sending logic can read them together with the selected users and target.

Today the nested state class inside ChatRoomGiftViewModel holds only selectedUsers and the pinned singleTarget. The outer model keeps a pageIndex as NonNullLiveData(1), but nothing on the nested object records the page or whether the blind-box tab is showing. So code that works from that object cannot tell. I plan to add a blindBox boolean, defaulting to false, and a plain pageIndex Int, defaulting to 1 to match the outer LiveData's starting value. The dialog will copy the outer value into it on each page change. I will also give the outer pageIndex an explicit Int type argument so its type does not rest on inference.

The dialog side is probably Java. I am marking blindBox @JvmField so it can be read as a field, and adding an explicit setBlindBox, which does not clash because a @JvmField property gets no generated setter. pageIndex stays an ordinary property with a getter and setter. The comment on it calls it "the selected count", which does not match its name; I will check which meaning the dialog relies on. A test should pin down three things: both fields start at false and 1, and after a page switch blindBox matches the shown tab. The nested pageIndex should then equal the outer value.